Event memory photos do not show on the event detail. The renderer looks for each photo under a folder named after the event, but the photos are saved under a folder named after the user. The images resolve to the wrong path and fail to load. Photos should load from where they are actually stored.

Right now the renderer builds the file as filesDir/event_memories/ plus memory.eventId plus memory.fileName. It then asks FileProvider for a URI with the package name plus ".files" as the authority. EventMemoryStore, however, writes these files under event_memories/<userId>/. So the path points at a folder that probably has nothing in it, and the photo does not appear. The new EventMemory type passes String.valueOf(userId) to the MemoryFile constructor as the directory. I will read memory.directory instead of memory.eventId, so the renderer follows whatever directory the memory records.

I prefer this to hardcoding a user id in the renderer, because the storage layout stays in one place. MemoryFile has to expose a directory field, and any other code that rebuilds memory paths from eventId still needs a look. The existing comment says getUriForFile throws IllegalArgumentException for paths outside the provider's configured paths, so event_memories still has to be covered there. A test should save a memory for a given user and event, then check that the resolved file is event_memories/<userId>/<fileName> and exists.